The More screen fragment depends on project helpers whose names say nothing about what they do. Navigation lookup goes through a comparator utility class, and the result launcher type comes from a project wrapper rather than the AndroidX class it represents. This makes the screen hard to read and hard to check against the AndroidX navigation and activity-result contracts. The fragment should use the standard AndroidX types and navigation lookup directly, and its view-model factory should carry a name that says what it is. Behaviour must not change: same view model, same navigation events, same logout listener.

Right now MoreFragment resolves its NavController through ComparatorUtils.findNavController(this) in onViewCreated and hands it to a CollectFlowAction that collects the success values of getViewModel().navigationEvents on the view lifecycle scope. A comparator utility class is the wrong place for a navigation lookup. The launcher field's type comes from unnamed.ActivityResultLauncher, although the nearby comment says it is an AndroidX result launcher that must be registered before the fragment is created. The constructor builds the view-model factory with ViewModelFactoryProducer(1, dependencyProvider), and that name does not say what the object is.

I plan to call NavHostFragment.findNavController(this) directly. It is the standard AndroidX lookup, and it walks up the fragment hierarchy to the owning NavHostFragment. I also plan to import androidx.activity.result.ActivityResultLauncher so the field matches what the registration call returns. I will keep the factory's constructor arguments, 1 and the ScreenDependencyProvider built with (this, 15), and only move to the clearer LazyViewModelFactory type. I could reach for the Kotlin-style findNavController extension or wrap things in a new project helper. Both would just bring back the indirection I am removing. The static AndroidX call is the most explicit choice from Java.

There are edge cases. NavHostFragment.findNavController throws if the fragment is not hosted in a navigation graph, so I need to check that the existing helper behaved the same way and did not swallow that case. The import cleanup removes LazyValue and LazyThreadSafetyMode. The constructor still passes LazyThreadSafetyMode.NONE to NavigationHelper.lazy, so I have to confirm that name still resolves, probably from the same package or another import, or the file will not compile. The ViewModelLazy wiring, the two ViewModelFactoryRef instances over ownerLazy, and the "NAVIGATE_LOGOUT" listener stay as they are.

Elsewhere, the LazyViewModelFactory type has to exist with the same (int, provider) constructor. Any other screens using ViewModelFactoryProducer or the old launcher wrapper probably need the same update, and I need to take a look at them. A test should launch the fragment inside a navigation host and check that a navigation event from MoreViewModel actually navigates. It should also check that the result launcher is registered before creation without an IllegalStateException, and that a result posted under "NAVIGATE_LOGOUT" still reaches the listener.